When Android restores the chart screen after the app's process was killed, it loses which market it was showing. A server reply missing its result list also breaks the chart and chart-menu screens. Both cases should show the right market or simply no rows, without failing.

Charts keeps the market name in a companion lateinit `gameName` that ChartMenu sets before opening it. After a process restart the activity is recreated but the static is never assigned, so reading it throws. The fix I prefer is to write it into `onSaveInstanceState` and take it back from `savedInstanceState` in `onCreate` before anything reads it. Passing it through an Intent extra would touch every caller, and other screens already rely on these statics. Separately, both screens call `optJSONArray("result")` and then `.length()` on the result. When a reply lacks the key that value is null and the code fails. Falling back to an empty JSONArray makes it show zero rows instead. ChartMenu should also toast "Parsing error" when the JSON cannot be read.

The tests should pin down two things. A Charts activity restored from saved state with `gameName` still loads one chart row. A `{}` reply gives zero rows on both ChartMenu and Charts. Other screens probably get the same treatment in their own tests.